When the zoomed view is panned past its edges and released, the snap-back to the nearest valid position misbehaves. The bounce can stutter or restart, and an animation can be started and then lost because another one replaces it. The wanted result is that releasing an over-panned view starts one snap-back animation. It should go to the correct clamped point: the nearest edge, or the nearest corner when both axes are out of range. This matters because the jitter is visible every time a user pans a zoomed image to its border.

The release handler compares the current translateX and translateY against edgeLeft, rightMax, edgeTop and bottomMax. For whichever edge is exceeded, it builds a TranslateAnimator aimed at a clamped PointF. The trouble is that this decision runs twice. A first if/else-if chain handles the left, top, right and bottom cases and calls animator.start() inside each branch. Right after it, a second chain starting again with translateX > edgeLeft computes the same targets and assigns a fresh TranslateAnimator to the same field. So whenever the view is out of bounds, one animator is already running when the field is overwritten with another. If the later chain also starts its animator, two animations run against the same translation. If it does not, the running one is orphaned with no reference left to stop it. Either way the bounce is not clean.

The two chains are the same logic pasted twice, so I don't need to reconcile them; I only need to keep one. I'm merging them into a single chain that keeps the first chain's left-edge branch and then runs into the second chain's top, right and bottom branches, so each release picks exactly one target. The left-edge branch in the kept chain no longer starts the animator itself. I still need to confirm that the surviving code starts the animator for every branch, either per branch or once after the chain, so the left-edge case doesn't silently stop animating.

Corners need care. Each branch tests the other axis first, so a release past both left and top goes to (edgeLeft, edgeTop) no matter which branch catches it. A test should release the view past each of the four edges and each of the four corners. In every case it should see exactly one animation, ending at the expected clamped point, and no animation when the view is within bounds.